Several tests fake what the Me tab would store by writing preference values directly, for example the coupon count in the goods test. That means they never check that the app really gets these values from the server. The tests should instead set up server-side data, such as a real coupon or a verified user. They should then let the Me tab fetch and store the values, so the whole flow is covered.

Right now the goods test writes the coupon count straight into preferences with a put of "coupon_num" as 6 before tapping submit on the buy sheet. The detail page reads that value, but nothing checks that the Me tab would ever have stored it. If the Me tab's parsing or the server's coupon count broke, the test would still pass. I'd rather give the user one real coupon on the fake server, using the wallet routes helper with the enjoyment kind and a validity window that covers now. Then I open MainActivity, tap the Me tab, and wait until the stored "coupon_num" reads 1.

The other tests follow the same approach. Kuka, pay and wallet tests set certification and the pay password on the user record, then visit the Me tab instead of putting USER_REAL_NAME and USER_SET_PWD directly. The profile test builds coupons of both kinds. The check here is that the place-order launch still carries a quantity of 2 once the count comes from the server. The wait avoids racing the async fetch.